The internal API model classes in im.getsocial.sdk.internal.api.model use an unclear "2" suffix, as in Topic2, Group2, User2 and Activity2. They should follow a consistent SG-prefixed naming, so the wire models are easier to tell apart from the public communities types and read more clearly.

GetTopicsResponse holds its topics as a List<Topic2> and serializes field 1 through Wire.list(Wire.record(Topic2::read, Topic2::write)). Topic2 is being renamed to SGTopic, and its own settings field moves from CommunitiesSettings2 to SGCommunitiesSettings. This response therefore has to switch both the field type and the read/write method references. Nothing else here needs to change. Field numbers 1 and 2, the nextCursor handling and the wire format all stay the same, so the bytes on the wire are identical. I'm doing a pure rename rather than adding aliases or keeping the old classes, because the old classes would leave two names for one record.

The same rename runs through the sibling responses: GetUsersResponse to SGUser, GetGroupsResponse to SGGroup and GetGroupMembersResponse to SGGroupMember. It also reaches GetTopicTask's SGTopic::read and the imports in the communities converter and API code. Any remaining reference to a "2" class probably still needs a look, since the compiler will flag it. A round-trip serialization test for GetTopicsResponse should show that topics and nextCursor survive unchanged.